InputLayout inflates its layout and looks up its label and error views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The layout and view references should read by name so they stay correct across builds.

Right now the constructor of InputLayout sets vertical orientation and inflates the layout with a hard-coded integer. It then reads the title text from index 0 of the InputLayout styleable, puts it into a TextView it finds by another literal, and stores an error view under a third literal. The styleable lookup already goes through R.styleable. That means R is usable here, so only the three numeric references are out of step. They are probably the view_ticket_input layout, labelTextView and errorTextView. I should check those names against the XML before I rely on them. A stale number would crash with a null or wrong-typed view at runtime rather than fail at compile time.

I'll use R.layout and R.id symbols instead of defining local constants. The adapters and SplashActivity get the same treatment, so the codebase stays consistent. Behaviour should not change. A simple inflation test should pin this down: the label shows the styled attribute text, and errorView is non-null.